Each public method in MeasurementFutures (deleting registrations, checking API status, registering sources and triggers, web variants, updating source attribution) turns its coroutine result into a ListenableFuture through a helper named `c_2.e` from a `com.bumptech.glide` package. The name says nothing about what it does, and the package has nothing to do with ad measurement or coroutines. Maintainers cannot easily check how the futures behave. These methods should use a clearly named, purpose-built coroutine-to-future adapter, and their visible behavior should stay the same.

Today every method in MeasurementFutures follows one pattern. It builds a fresh scope with `Scopes.create(DispatcherRegistry.DEFAULT)`. It starts an async block in that scope with `Scopes.startAsync`, passing a `SuspendArgBlock`, `SuspendBlock` or `SuspendPairBlock` tagged with a small integer (0, 1, 4, 5, 7, 8, 9). It then hands the resulting deferred to `c_2.e`, which returns the ListenableFuture. All of the conversion depends on that one call, and the name `c_2.e` does not say whether it propagates cancellation, how it reports failures, or whether it does anything beyond wrapping.

Nothing in the call sites needs an image-loading library, so pulling the adapter from `com.bumptech.glide` is the real oddity. It couples this class to an unrelated dependency and hides what the methods return. The androidx privacy-sandbox coroutine adapter, `CoroutineAdapterKt.asListenableFuture`, is built for exactly this deferred-to-ListenableFuture conversion. I'll import it and swap it into all seven methods. Scope creation, dispatcher choice, block classes and their integer tags stay as they are. I could instead rename or wrap `c_2.e` locally. That would still leave the dependency on an unrelated package and hand-written conversion logic, so using the dedicated adapter is the cleaner choice.

The synchronous checks must not move. `NullChecks.checkParameter` still runs before any async work in every method that takes an argument. A null `deletionRequest`, `uri` or `request` should keep throwing to the caller rather than yielding a failed future, which is what the comments in `registerSource` and `registerTrigger` describe. `inputEvent` in `registerSource` stays unchecked. `getMeasurementApiStatus` still creates a new scope per call, so separate calls share nothing. I'm only changing what happens after `startAsync` returns.

The behavior that could actually shift is inside the adapter. I still need to compare `c_2.e` with `asListenableFuture` on two points: whether cancelling the returned future cancels the underlying deferred, and whether an exception from the block surfaces as a failed future with the same cause. Callers that cancel futures, or inspect failure causes, probably depend on both. If the old helper behaved differently, I need to know that before calling this a pure rename.

Other code moves along the same lines. In the Delegate class, the `f_2` interface becomes `DataRewinder` with `cleanup` and `rewindAndGet`, suppressed-exception handling goes through `kotlin.ExceptionsKt.addSuppressed`, and a helper-built message becomes plain string concatenation. `c_2` is probably called from other places too. I should search for the remaining callers, and once none are left, check whether that class can go entirely.

A test should call each of the seven methods with a stubbed measurement manager. It should check that the returned future completes with the block's result, and that a failure in the block surfaces as a failed future. It should also confirm that null required arguments throw synchronously, with no future returned. If the adapter links cancellation, another case should cancel the future and check that the underlying work stops.